When a saved stack file holds a block element with no children (for example an empty block), loading it wrongly pulls the following sibling elements into that block. The loader should treat a childless element as complete so nested and sibling blocks keep their own places. The same fix is wanted for empty containers and lists.

Right now Block's child reader calls xpp.next() and reads the depth after that call. It then loops until END_DOCUMENT, and it relies on the depth to notice when it has climbed above the element's children. For an element that has no children, that first next() already lands on the element's own END_TAG. So the depth is taken one level too high, the stop check no longer fires at the right point, and the loop goes on to read the siblings' "data" children as if they were the block's own. The cleanest fix is to return immediately when the first event is END_TAG. The alternative would be to take the depth before calling next(), but that changes the meaning of the existing comparison, and ContainerBlock and BlockList use the same pattern. Those two get the same early return, so all three stay consistent.

While I'm here, I'm replacing the hard-coded "org.roboid.studio.stack.mini.block" literal in the xsi:type check with BlockValue's package name. The comparison stays case-insensitive. That only matches the same string if BlockValue still lives in that package, so I still need to check where it sits. A test should load an empty element followed by a sibling block. It should assert that the empty element ends up with no children and that the sibling loads on its own, checked for Block, ContainerBlock and BlockList.